The PDP full-image screen no longer compiles. It imports navGraphViewModels from the fragment package, which no longer resolves with the Navigation version the project now uses. It also passes the product's media gallery list to PdpFullImageItemsAdapter, whose parameter type the list does not match. The screen needs to build again and keep its current behaviour: a swipeable full-size gallery with tab indicators.

PdpFullImageFragment imports navGraphViewModels from androidx.navigation.fragment. Several other fragments use the same import, so the break is probably project-wide and not local to this screen. Those other files are moving the import to androidx.navigation, and I will do the same here so the shared ProductDetailViewModel is still obtained the same way. The second failure is in setFullImageViewAdapter. It hands pdpFullProductImageData.mediaGalleryList straight to PdpFullImageItemsAdapter, and the declared type of that property is not accepted as List<MediaGalleryEntry>. The property's nullability or element type probably differs from what the adapter expects.

I could change PdpFullProductImageData or the adapter's signature. That would ripple into other callers and parcelable code that I would still need to check. The smaller fix is an explicit cast to List<MediaGalleryEntry> at the call site, which needs the MediaGalleryEntry import. The cast is unchecked. If the list is actually null at runtime, this throws rather than showing an empty pager, so that case still needs a look. A test should open the full-image destination with a populated gallery. It should check that the pager shows each entry and that the tabs track the current page.